The static block of the artist-pro COVID-19 row binding maps its five view ids to binding slots using raw integer literals. Those numbers silently point at the wrong views whenever resource ids are regenerated. The mapping should refer to the layout's views by their named ids, so slots 1–5 always resolve correctly.

Right now the static initializer of ListItemArtistProCovid19BindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Slot 0 is the root layout. Those integers only match the views while the resource table stays exactly as it was when they were written. Any change to resources can shift the generated ids, and then mapBindings would fill the wrong slots or leave them null. Nothing in the code flags this. The fix is to use the app's R.id constants, which means importing com.elsalia.app.R. The slot numbers themselves stay unchanged.

The correspondence I'm keeping is artist_pro_subtitle_text1 → 1, artist_pro_title_text2 → 2, bottom_divider → 3, artist_pro_title_text1 → 4 and artist_pro_subtitle_text2 → 5. The order matters because the constructor reads views back by index. Several other binding classes need the same treatment, and shared ids such as bottom_divider, divider_view and check_mark_image must stay consistent across them. A test should inflate this row and check that each of the five fields is non-null and is the view with the expected id.